The view models reach the backend and preferences through different API singletons and preference packages, and their load methods are named inconsistently. Move this college-details view model onto the one shared service and preference package, and align its method naming with the other screens.

Today SingleCollegeDetailsViewModel fetches details through ApiService.getInstance() from app.core.base.api and reads provinceId through the PreferenceDelegate in app.core.base.prefs. Its siblings do the same job in different ways: some call ApiService.get(), some ApiService.invoke(), some YxsApiService.apiHolder.getService(), and the preference delegate lives in several packages. I want every view model to go through YxsApiService.mainService and app.core.main.prefs.PreferenceDelegate. That way there is one service entry point and one preference source, so provinceId is probably read from the same store everywhere. I also rename getDetails to loadDetails. This matches loadZszc, loadColleges and loadArticleList, and avoids a name that looks like a property getter.

The request body still calls getSingleDzCollegeInfo(collegeId, provinceId). Only the way the service is obtained changes, so what the call does should stay the same. The rename breaks callers, so the fragment or activity that calls getDetails has to be updated. I still need to check that the old ApiService packages have no remaining users. A test should check that loadDetails fills the details LiveData through mainService with the stored provinceId.